The remembered login details live in fields with misleading upload-related names. The username sits in a "file path" field, the password in a "file name" field, and the auto-login flag in an "upload id" field. The login screen prefill, the startup auto-login and the post-login save all read or write these fields. The stored values should be named for what they actually hold, so this login flow is readable and harder to misuse.

Right now LandActivity prefills its name field from UploadState.filePath and its password field from UploadState.fileName. StartupTask loads the "name", "pwd" and "autoland" preferences into filePath, fileName and uploadId. It then treats uploadId equal to "1" as the auto-login trigger. LandResultLoginTask writes the same three fields after a successful login. Nothing about these values relates to uploads. The names only hide that they are credentials, which makes every reader translate them by hand.

I'd rather not just rename the fields inside UploadState, because the class name would still mislead. So I'm introducing a small holder with userName, password and autoLogin and pointing every user at it. That includes LandActivity, StartupTask, LandResultLoginTask and the reset in TopTest's @After. I still need to check whether anything else in the project touches UploadState. Behaviour must stay identical, including the null check before comparing autoLogin to "1". The tests should pin down that the prefill shows the saved name and password, and that state resets cleanly between tests.